SignInStatusJob cannot be handed to a coroutine launch the way the drawer's menu starts it. The menu constructs the job with the fragment plus a second argument and expects to launch the result directly as a coroutine block, but the class only offers a one-argument constructor and a bare suspend invoke. The job should be launchable that way, matching the other backup jobs.

Today SignInStatusJob is a plain class with a one-argument constructor and a suspend operator invoke(). If the signed-in check passes, it finds the main_container CoordinatorLayout and shows an IconTextBulletin with msg_already_singed_in. The drawer's menu, though, constructs it with the fragment and a trailing extra argument and launches it as a block, so it needs to be a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type. A secondary constructor taking the fragment plus an unused Any? will delegate to the primary, and the override invoke(scope) will just call the existing invoke(). That keeps the job's logic in one place instead of copying it into the override, and it matches what I'm doing for LoadStateJob, EnableFlagJob and the other jobs. The ignored argument is harmless.

While I'm here, AppUtils should resolve to AppUtilsKotlin under the same alias, as in the sibling files. I'll also assert non-null on the findViewById result, so a missing main_container fails at the lookup rather than later. A test should launch the job through a scope and check that the already-signed-in bulletin appears when currentUser is non-null, and that both invoke paths behave the same.